The free abacus tool needs a whole-number soroban where every rod is a place value (rod i stands for 10^i) with no decimal part, and the value reads as a plain integer. Today the soroban view always treats the lower half of its rods as decimals, in both the value calculation and the marker on the units rod. A whole-number variant needs both of those to follow its own split.

Right now SorobanView hard-codes numColumns / 2 as the number of decimal rods in three places. The column drawing code uses it to pick which rod gets columnBitmapO, the units marker. updateValue uses it for ni, the count of lower decimal rods; mi, the count of whole-number rods, comes from that, and it is also the loop bound over the decimal rods. A subclass that wants a different split has no single point to change. It would have to copy the drawing and value logic, or re-derive the value afterwards, and the marker would still land on the middle rod.

I'll pull that expression into a protected decimalColumns() method that returns numColumns / 2. The base soroban keeps its current behaviour, and I'll point all three uses at the method. The new SorobanViewStudent overrides it to return 0, which makes every rod a whole-number place, and overrides value() to return nonDecimalV. With zero decimal rods, the decimal loop does nothing, mi equals numColumns, and the marker moves to column 0. I should check that the rest of updateValue, including how the decimal part gets formatted, copes with no decimal rods. I also need to wire the new view into the tool's layout. A test should pin down two things: the base view still splits its 7 rods into 3 decimal and 4 whole, and the student view reads a pattern of beads as the matching integer.